Several Swing panels set alignment and selection properties with bare integers, such as horizontalAlignment = 0, which makes them hard to read and easy to get wrong. They should use the named Swing constants instead, so each setting's intent is clear and behaviour stays exactly as it is.

In PanelConfigurationLayers each zoom label's look gets horizontalAlignment = 0. A reader has to know that 0 is SwingConstants.CENTER to see that the label is centred. The same habit shows up nearby. MapEditWindow uses 0 and 4, which are CENTER and RIGHT. The layer tables set horizontalAlingment = 2, which is LEFT. PanelExternalLayers calls setSelectionMode(0), which is ListSelectionModel.SINGLE_SELECTION. The values are correct, but they are opaque and fragile to edit.

I'll swap each literal for the constant with the same value and import SwingConstants, plus ListSelectionModel where it's needed. That keeps the field types and runtime values unchanged, so behaviour can't shift. I'm not wrapping this in a helper or enum, because the look fields are plain ints that other code probably reads too. Changing their type would ripple outward for no gain. Since the values are identical, tests should only confirm that the zoom label still renders centred and that single selection still holds.